On the scan storage screen, deleting a stored scan that is the only one left should clear its row from the list. The screen needs to stay in step with what is actually on disk; otherwise the user sees a scan that no longer exists and may try to open or print it.

The storage activity lists the PDFs in the ScannedFiles folder under FileManager.getExtDir. A long-press on a row opens a context menu, and its second item deletes the file. An existing test deletes one of two scans and waits for the adapter count to drop to one, so the refresh after a delete works when rows remain. The case that has not been exercised is deleting the last scan. My suspicion is that the reload path treats an empty folder specially, for example by returning early or keeping the old adapter when no files are found. That would leave the deleted row on screen. I still need to read that path to confirm it.

The test should mirror the existing one with a single Scan1.pdf. It waits for the list to show one row, long-presses row 0 and picks context item 1. It then waits until the list is empty. I will accept either a null adapter or a count of zero. Either way the user sees no rows, and the test does not need to fix how the screen represents "nothing stored". If the empty state has its own view, checking it could follow later.